The helper that records four boolean flags takes a parameter of an unclear type, `k_2`, and calls an unclear method `V` on it. The flags are really meant for the Compose runtime's composer. The helper should accept the real Compose type under its actual API, so callers and readers can see what it does.

Right now `writeFlags` imports `p1.k_2` and calls `V` on it four times, once for each boolean, in argument order. The doc comment says a reader has to consume them in that same order. From how it is used, `k_2` is probably the Compose `Composer` and `V` is probably its `changed` overload for booleans. I can't say that from the names alone, though, so I'm treating the match as an inference. The fix is to import `androidx.compose.runtime.Composer`, type the parameter as `Composer`, and call `changed` with each flag. I keep the order of the four calls exactly as it is, since that order is the contract the comment describes.

Callers that pass a `k_2` probably need to be checked and updated too, along with anything else that imports `p1`. A test should show that `changed` is called four times, receiving first, second, third and fourth in exactly that order.